The life-assist tests cover tag display and the news pages, but two behaviours are still untested. First, tapping a tag in the "used tags" grid of the more-news-tags screen should remove it from the user's followed categories on the server. Leaving with back should then report a changed result so the caller refreshes. Second, a guest who opens an entry on the life tab that needs an account should be sent to the registration/login screen, not into the feature. Both should be pinned by tests so regressions show up.

The test class already logs in and drives the life tab and its news page with Robolectric, using waitUntil against the stub server. Nothing exercises CellMoreNewsTags, which has a used-tag grid backed by usedTagItems and usedTagAdapter. Nothing checks the guest path either. I want one test for each journey.

For the tag test, I seed the server with PayStand.call("life", "addinformationcategory", "disease_id", "1") after login(), so the screen starts with exactly one used tag. Then I build the activity, wait for usedTagItems to reach size one, and click the view that the adapter returns for position 0. The real adapter view is a better target than calling a handler directly, because it shows the click is wired to the removal. The test waits for the list to empty. It then asks the server through getinformationcategory and asserts its data is empty, so it checks the backend state and not just the local list. Last, it sends a KEYCODE_BACK down event through onKeyDown and asserts the result intent carries "flag" equal to 1. That is how the caller learns the categories changed. This test needs a KeyEvent import. I should also check that the screen really puts flag 1 on its result when it goes back.

For the guest test, nobody logs in. LifeTab.open(R.id.mood_main_layout) should return the started intent, and its component should be CellRegist from the common module. I need to confirm LifeTab.open exists with that contract, or add it to the test helpers. I also need to confirm the mood entry is gated on login. Two imports are added, CellRegist and PayStand, plus assertTrue.